The icon loader in com.alvino.hpl.explorer is called IconLoader2, a name that says nothing about what it does or where it belongs. It is used across many nodes, panels, dialogs and renderers. The loader should have a clear, descriptive name that every caller uses consistently. Loaded icons must stay the same.

Today ConnectionParameterGroup imports com.alvino.hpl.explorer.IconLoader2 and, in its static initializer, sets icon from IconLoader2.loadIcon on a decrypted string. The same loadIcon pattern shows up in many classes: folder nodes with open and closed icons, detail panels, DbSpaceComboBox, IconTableCellRenderer and DatabaseSwitchDialog. The "2" suffix is unclear and probably points to an older loader. I am renaming the class to ModuleIconLoader and keeping loadIcon's signature, so every call site only needs a new class name. I prefer this to a deprecated IconLoader2 shim that delegates, because a shim would leave two names for one thing.

Every importer has to be updated in the same pass, including files not listed here. A leftover reference to IconLoader2 breaks compilation, so I will search the project for the old name. Most callers load icons in static initializers, and a missing class there fails class loading early. A test should confirm that ConnectionParameterGroup.icon and the folder icons still load and are not null.